The exam screen misbehaves in several ways. Each question times out after a fixed span instead of its own display time. Option E and F images are fetched from the wrong address. Questions that name no image still get an image address. Option B's image area never shows or hides with the rest. Finishing through the exit dialog leaves the question timer running, so it can later fire on a cleared exam. The back key only shows a toast. The submission also sends raw SQL text instead of plain answer data. The screen should honour each question's timing and images, stop cleanly, and submit data only.

Today the question loader builds the map for each question by prefixing `NursingWorld.quurl` to QImage through DImage. EImage and FImage only get their spaces escaped, so they never point at the question images folder. The prefix is also applied to empty names, which means every question ends up with a non-empty image address even when it names none. Whatever decides visibility from those values can't tell "no image" apart from "image". I'll move this into one small helper, `imageUrl`. It returns "" for an empty name and otherwise returns the prefix plus the name with spaces escaped as %20. All seven keys will use it, so the rules can't drift again.

The visibility helpers `isImageVisible` and `isImageGone` toggle every option's image container except `ll_optionb_img`. That is a plain omission, and adding it to both fixes it.

The question timer is created with 38000 ms, even though the line just above it parses `QuestionDisplayTime` into `ques_timing`. That value is never used for the countdown. I'll use `ques_timing * 1000L`, and the long multiply keeps large values from overflowing. In the exit dialog's submit handler, `QuestionSubmit()` runs while `waitTimer` keeps ticking. Once the exam list is cleared, its finish callback can reach into a list that no longer has the current question. I'll cancel the timer and null it before submitting. I'm doing that in the dialog itself rather than somewhere in the submit path, because other callers may already manage the timer themselves.

The submit task currently escapes quotes by doubling them. It then concatenates one INSERT per question, plus an UPDATE that marks earlier attempts inactive, and posts all of it as `QuestionDetail`. The client shouldn't be writing statements for the service at all. Instead I'll build a JSON array with one object per question holding the same fields: Question, the options, QuestionAnswer, the attempted answer, display time, marks, IsSeen from SkipStatus, the image fields and isImage. The values are only trimmed, with no quote doubling, since they are data now. The service then needs Subject as its own parameter alongside Student and Exam, so it can deactivate prior attempts itself. That UPDATE moves server-side, which means the `SubmitQuestion` service has to change with this and needs a look to confirm it parses the array and binds the values. The `questiondata` field becomes dead and goes. `ID` appears to be a String already, so the `+ ""` goes too. One concern is that `QuestionDetail` is a field that used to accumulate across submissions. Assigning the array's string replaces that.

For the back key, `onKeyDown` swallows BACK and shows a toast about attempting at least one question. I'll route it to `onBackPressed()` so it follows whatever the activity does there, which is probably the exit dialog. That still needs checking, so BACK can't simply close the exam. HOME handling stays as it is.

Tests should pin down several things. A question from the seed with a 30 s display time must not show "Time Up" at 29 s, must show it at 30 s, and an answer click after that should raise the "This Question Time Up !!" toast. On the image question, option A's image view should be GONE while option E's is VISIBLE, and EImage should equal `quurl` plus the file name. After answering question one, opening the exit dialog and submitting, the result activity should start, and idling another minute should throw nothing.